The dialer and incoming-call view models call their RxJava, LiveData and observable-field APIs through short, unclear method names such as s1, L1, n, q, l and e. That makes the code hard to read and review, and ties it to names that are not the libraries' public API. These calls should use the libraries' standard method names, and the dialer search, formatting and cleanup behaviour should stay exactly the same.

In DialerViewModel, the typed-number stream goes through two unnamed operators, s1 with a 1 ms window and then L1, before switchMap. Results reach matchedNumbers and contacts through n, while formattedNumber and contactNumber are set through q. onCleared ends the disposables with e. From the arguments and context, s1 and L1 are probably debounce and distinctUntilChanged, n is postValue, q is setValue and e is dispose. I am replacing each with that standard name and changing nothing else: not the 1 ms timing, not the matching and sorting, not the threading. IncomingCallViewModel gets the same treatment, with l becoming set on its observable fields and c1, H0 and Z0 becoming subscribeOn, observeOn and subscribe. Other view models with the same pattern probably need the same pass, and I still need to check that each one compiles against the real library signatures.

The main thing to watch is keeping postValue and setValue where the old calls were. matchedNumbers is filled from a subscription that may run off the main thread, so it has to stay postValue. formattedNumber is set inside the digit-editing path and contactNumber in onAddContact, both probably on the main thread, so setValue fits there. Tests should pin down that quick repeated input collapses to one distinct search, that onAddContact publishes the unformatted number, and that onCleared disposes the subscriptions.